The content provider's public authority constant has a misleading name, `Authors`. It holds the provider authority string that must match the manifest, yet it reads like a list of people. That makes the URI matcher setup and the Reminder URI harder to follow, and it breaks the usual Android convention for this constant. The string value should stay exactly as it is, so URIs keep resolving. The constant should carry a name that says it is the authority, and every place that builds URIs from it should keep compiling and matching as before.

In MyContentProvider, a public static final String named `Authors` holds "com.synoria.smartbp". The javadoc above it says both the matcher and Reminder.REMINDER use it and that it must equal the provider authority in the manifest. The static block registers twelve patterns with `matcher.addURI(Authors, ...)`: a table path and a table "/#" path for each of friends, devices, records, help, logs and reminders. Reminder builds its REMINDER Uri by joining "content://", `MyContentProvider.Authors`, "/" and `REMINDER_TABLE`. The code works. The only problem is the name. "Authors" suggests people, and a reader has to check the comment or the Chinese note to learn that it is the authority.

I'll rename it to `AUTHORITY`, which is the standard Android name for this constant and which the comment already uses in prose. I could keep `Authors` as a deprecated alias next to the new name. But the constant is referenced by name, so the compiler finds every use, and the old name isn't worth keeping. The value and modifiers stay the same. That matters because the manifest's `android:authorities` entry has to keep matching, and I am not touching the manifest. The comments around it, including the Chinese note about keeping it consistent with Manifest.xml, stay as they are.

Beyond the twelve `addURI` calls, Reminder.REMINDER needs the same rename or it won't compile. Other classes probably build content URIs from `MyContentProvider.Authors` for friends, devices, records, help or logs. I still need to search the whole project, including any test sources, for the old name and update each use. Any miss is a build error, not a runtime failure, so the compiler will catch it.

Nothing about matching should change. A test should pin down two things. First, `Reminder.REMINDER` still has authority "com.synoria.smartbp" and path `REMINDER_TABLE`. Second, the matcher still maps the table URI and a numeric "/#" URI for each table to the same codes as before, such as FRIEND for "friend/12". A non-numeric id should still get no match.